The native-ad load callbacks guard their captured values and the uninitialized Firebase analytics field through helpers in `g6.f_2` with unclear names (`j`, `o`). A reader cannot tell from the call site that these are null-parameter checks and an uninitialized-property failure. The guards should use the standard, self-describing Kotlin runtime checks across every callback, with the same checks and message strings as now.

Today, `onNativeAdLoaded`-style handlers such as `NativeAdLoadedListener` call `g6.f_2.j(value, "$nativeAd")` and similar for each captured view and holder before touching the previous ad in `$nativeAd.c`. When `Controller.mFirebaseAnalytics` is null, they call `g6.f_2.o("mFirebaseAnalytics")` followed by `throw null`. From the names alone nobody can tell what `j` and `o` do. The argument pattern, a value plus a `$`-prefixed parameter name, and a property name before `throw null`, suggests they are null-parameter checks and an uninitialized-lateinit failure. That needs confirming against `g6.f_2` before I swap anything. If it holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` state the intent directly.

I'm keeping the existing message strings, the trailing `throw null`, and the surrounding try/catch exactly as they are, so control flow doesn't change. This is a rename of the call target, not a new behaviour. It has to be applied consistently to every native-ad callback: the HomeFragment variants that also check `this$0` and the red and green templates, the language-screen listener working on `ib.m_2` holders, and the instruction-screen listener. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that a null captured view still fails with the named parameter in the message, and that a missing analytics instance still raises an uninitialized-property error naming `mFirebaseAnalytics`.